The answer home screen's code is hard to follow because many names do not say what they do. Dialog callbacks are misnamed: the one called "onDismiss" starts answering, "onCheckIn" opens the wallet, and "onChallengeClick" loads the sign-in list. View-model data is read through Java-style getters, and the bottom progress bar's binding name does not describe it. The view model, dialogs, layout and helper classes are being renamed together, so this fragment needs to use the new names and keep behaving exactly as it does now.

Right now `AnswerHomeFragment` reads every LiveData through getter calls such as `getHomeResult()`, `getSignInList()`, `getAnswerResult()` and `getTakeLives()`. It reaches the challenge progress bar through `mDatabind.includePassProgressBar`, hands the response to the layout with `setHomeResponse`, and starts the energy refill with `mViewModel.takeLives()`. The named arguments it passes to `GameTaskDialog` and `AnswerResultDialog` are the real problem. The lambda passed as `onDismiss` fires a tracking event, sets a preference flag and calls `onStartClick()`. The one passed as `onCheckIn` opens `UserWalletFragment`. `onDataReload` reloads home data and may run the coin animation, and `onChallengeClick` calls `loadSignInList()`. Anyone reading these call sites is misled about what each callback does.

The collaborators are being renamed together. The view model exposes Kotlin properties (`homeResult`, `homeMessage`, `signInList`, `signInResult`, `rollingList`, `answerResult`, `alipayAuth`, `takeLives`, `applyWithdrawResult`, `bindMobileResult`). Because `takeLives` is now a property, the action that triggers it probably has to become `loadTakeLives()` to avoid a name clash. The dialog parameters now say what they do: `goAnswerListener`, `goAnswerWithdraw`, `takeSuccessListener` and `goSignInListener` on the task dialog, and `callBack` and `closeListener` on the result dialog. The included progress-bar layout is now `bottomProgressBar`, and the binding variable setter is `setHomeHandler`. Since Kotlin named arguments and generated binding accessors must match exactly, this fragment will not compile until every call site follows.

I'm updating each reference in place and leaving the logic alone. I could keep the old getters as thin aliases on the view model, but that would leave two names for one thing, which is the confusion this work is meant to remove. Switching the dialogs to positional arguments would dodge the naming issue, but it would hide which lambda goes where. With four lambdas on one constructor, the names are what make the wiring readable.

The closure classes that reach into the fragment move in step. `AnswerHomeFragmentClosure7` now hides `bottomProgressBar`, calls `cancelRollingTimer()`, sets `awaitingCgEnd` as a property and calls `loadHomeData()`. The alipay closure calls `bindAlipay`. I still need to confirm that `cancelRollingTimer` really stops the challenge countdown the old `cancelCgCountDown` stopped, and is not a separate rolling-text timer. If the name points at the wrong timer, the countdown could keep ticking after the notice appears. The layout XML also needs a look: the include id must be `bottom_progress_bar` or equivalent, and the data variable must be the one behind `setHomeHandler`, or the binding class will not generate these members.

Behaviour is meant to stay the same. When `bmCgStatus` puts the screen in the "start" state, the progress bar hides and `tvNoticeInfo` shows. In the "continue" state the bar shows, its `progressBar.progress` takes `cgNum` or 0, and `timeText` shows the formatted remaining time. The observers keep their `isViewDestroyed()` guards and null checks. Nothing here changes a condition, so the risk lies in wiring and not in logic.

A build is the first check, since any missed rename fails at compile time. Beyond that, a test should drive `homeResult` through both challenge states and check that the bottom progress bar and the notice text toggle correctly. It should confirm that each task-dialog callback still does its own job: start answering, open the wallet, reload with the optional coin animation, and load sign-in. It should also check that the energy-over dialog's confirm button still triggers the lives request and that a successful response reloads home data.